The splash screen still loads saved settings (editor first-visit flags, sound and shake switches, and whether this is a newly installed version) into the old shared settings class. The home and editor screens are moving to a different shared holder with its own field names. Once they switch, the values loaded at startup would never reach them: saved sound choices, first-visit hints and new-version handling would quietly fall back to field defaults. The splash screen needs to fill the same holder those screens read, with unchanged defaults.

Right now LoadingPageActivity reads "NeverEnteredEditorActivity" and "NeverEnteredEditorActivity2" (missing reads as 1, meaning true) and "SwitchSoundOn" (default 1) and "SwitchShakeOn" (default 0). It compares "AppVersionCode" (default 0) with the installed versionCode using a strict less-than. The results go into AppConfig's firstEnterEditor, firstEnterEditor2, setSoundSwitch, setShakeSwitch and isNewVersion. Meanwhile StartActivity, EditorActivity and EditorActivity2 are being moved to BasicData (isSoundOn, mLoadingTimeSingle, mLoadingTimeDouble and so on). StartActivity's onDestroy calls System.exit, so these statics only live for one process. The splash screen is the place that fills them on each launch, so it has to write where the readers look.

I could leave AppConfig in place and copy values across, or make one class forward to the other. But two sets of statics would drift apart as soon as one screen toggles sound and another reads it. So I point every assignment at BasicData directly: isNeverEnterEditorActivity, isNeverEnterEditorActivity2, setSoundSwitch, setShakeSwitch and isAppNewVersion. The preference keys, defaults and comparison stay exactly as they are, and the class comment should name the new holder too. Any remaining AppConfig references elsewhere in the project still need a look before the old class can go.

A test should start from empty preferences and check that both never-entered flags come out true, sound is on, shake is off, and the new-version flag is true for any positive versionCode. It should also store "SwitchSoundOn" as 0 and confirm StartActivity shows the sound-off icon after the splash screen runs.